The BMI screen does not build or bind its views. Its field annotations carry no view ids, and the top bar's title and back button are set through calls with unclear names. The result also puts someone with a BMI of exactly 18.5 in the 低体重 category, although 18.5 should count as 正常. I want the screen to compile, show its title and back button, and classify 18.5 correctly.

Every `@BindView` in `BmiActivity` has no id, so ButterKnife cannot match a field to a view. `cons2` and `cons3` also share one annotation on a single declaration, and ButterKnife needs one annotated field per view. So I give each field its own `@BindView(R.id.…)`, using the ids the binding class already looks up: `topbar`, `et_hight`, `et_weight`, `tv_bmi`, `tv1_2`, `tv_bmi_jieshao`, `tv_tag`, `cons2`, `cons3`. The top bar calls `v(...)` and `q()` have unclear names. I replace them with `setTitle` and `addLeftBackImageButton()`, and keep `onBackClick` as the back handler. The other activities have the same problems, and so does `BmiActivity_ViewBinding`, which should use `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` and implement `unbind()`. I fix those alongside, and I still need to check the other files for the same pattern.

The category check currently uses `compareTo(18.5) <= 0` for 低体重, which wrongly includes 18.5 itself. I change it to a strict `< 0` so 18.5 falls through to the 正常 branch, whose bound is `< 24`. I leave the 24 boundary and the later branches alone. A test should check that 18.5 gives 正常 and a value just below it, such as 18.4, gives 低体重. It should also check that the binding finds every required view, so a missing or wrong id fails loudly instead of leaving a field null.